The activity for creating and publishing a note keeps its "publishing…" spinner dialog in a field named confirmDeleteDialog. Nothing in this screen deletes or confirms anything, so the name misleads anyone reading the publish success and failure paths. The same confusing name appears in the login, blacklist and index screens. The field should be renamed to say what it is: a loading indicator. Dialog behaviour must not change.

In this activity, alert() builds an AlertDialog and calls show(). It then sets the window content to R.layout.loading_dialog_trans and makes the dialog non-cancelable on outside touch. networkError() dismisses it and shows "发表失败". The success path dismisses it inside a delayed Runnable and shows "发表成功". The field is called confirmDeleteDialog, which looks like a leftover from a delete-confirmation dialog. This is a naming problem, not a logic bug.

I'm renaming the field to loadingDialog and updating every use: the declaration, the three calls in alert(), and the two null-check-and-dismiss sites. I'm keeping the null checks, the call order (show before setContentView, with its comment) and the cancel setting exactly as they are.

Other places could be cleaned up too. The dismiss logic could move into a shared helper, or the loading dialog into BaseFragmentActivity. I'm not doing that here. It would change structure across activities with different base classes, and this task is only about clarity. In the other activities I'm using the same name, loadingDialog, wherever the dialog is the same spinner. In WMIndexActivity the dialog is a new/hot picker, so newHotDialog fits there. A loose swipe-menu item name in NewMessageActivity gets fixed in the same pass. There are no behaviour edge cases, but I still need to search this class for any leftover references so it compiles. A test could check that the loading dialog is showing after a publish starts, and dismissed after both networkError and the success callback.